Several dialogs, activities and fragments name the fields that hold their prompt text or main content view with "Context" where "Content" is meant, for example mContextTextView in CameraDialog. In Android code this is easy to mistake for a Context reference, and it does not match the nearby mContentText fields. Rename these consistently across the project so the names say what the fields hold. Behaviour must stay exactly the same.

In CameraDialog, the TextView found by R.id.tv_prompt is stored in mContextTextView. setContentText writes into it only when both the view and the text are non-null. setContentVisible hides it with GONE, and before onCreate it does nothing. The field sits right beside mContentText, so the "Context" spelling reads like a typo. In an Android class it also suggests a Context object. The same slip appears in PhoneLowVersionDialog, QksOpenVerifyDialog, ShareActivity, and both AccountManagement screens. Probably more files have it too and still need a look.

I am renaming the Java fields only, to mContentTextView and the matching forms. I am leaving the resource ids alone. rl_share_context is still looked up under that name because renaming it would mean touching layouts too. Each rename has to cover every use: the assignment in onCreate or initView, the null checks, the setters, and the comments in AccountManagement that mention the field by name. Most of these fields are private, but AccountManagementActivity.mListViewContext is public. Any outside reader of it needs a search. This is purely a rename, so the test is that everything compiles. Dialog text setting and hiding should behave as before, including the no-op when called before onCreate.